SharedPreferences keys are written as raw string literals at every read and write site across the app. The same key, for example the last upload time, the user id, the tutorial flag, the device id and the metric unit flag, is retyped in several presenters and models. A single typo would make a reader silently miss what a writer stored, such as the splash screen never seeing the tutorial flag. Each key should be defined once in a shared place and referenced from everywhere, so readers and writers cannot drift apart.

Right now StoryLinePresenter reads "sharedpref_upload_last_time" with getLong before fetching locations for upload. It writes the same key in two places. One is from the story line response's end_at, before uploadPointData runs. The other is from an upload response's locations end_at. It also stores "sharedpref_user_id". HomePresenter in the home_test package repeats the upload-time literal. SplashPresenter and TutorialPresenter each spell out the tutorial flag, SystemModel repeats the device id and metric unit keys, and the interceptor reads a device key with yet another spelling. Nothing ties these copies together. The comments already warn that the key "must match wherever this flag is read", and that the metric key and default have to agree between the two SystemModel methods.

I'll put named constants on the existing Config class in com.cytebex.movesx.config and import it wherever a key is used. I'm not adding a wrapper method per key on SharedPrefHelper, because the helper is generic and shared. Constants are enough to fix the spelling problem without changing how values are stored or read. Each constant has to keep exactly the current string value, or users would lose stored data after an update. That matters most for the upload timestamp: a lost value makes getLong return its default, and points already sent could be fetched again. The device key in the interceptor is spelled differently from SystemModel's device id key. I'll keep both as separate constants and not merge them, since merging would change behaviour. While I'm there, TutorialActivity's WebViewActivity extra names and the asset policy page URL move to named constants as well.

A test should confirm that each constant still equals its previous literal. It should also check that SplashPresenter sees the flag once TutorialPresenter.onStartClicked has set it.